The callback interface in WebCache is named `URL`, which reads like a web address type, not a callback. It gets confused with the `url` string passed alongside it and with `java.net.URL`. The callback type, its registration method on WebResource, and the names at call sites should say plainly that they are listeners. Behaviour stays the same.

Right now `WebCache.URL` is the callback that receives `addWebResource(resource, ok)`. `load(String url, final URL urlWait)` takes a string `url` and a `URL urlWait` side by side. WebResource keeps these callbacks in `urlList` and registers them through `addWebCache`. None of that says "listener". I'm renaming the interface to `Listener`, the parameter to `listener`, `addWebCache` to `addListener`, and `urlList` to `listeners`. The only aim is readability. Load behaviour stays as it is: the immediate (null, false) for an invalid URL, the per-URL sharing in `objectMap`, the index line written to cache.db, and the reference-based de-duplication.

The interface is public and nested, so every implementer and every import of `WebCache.URL` has to follow. That includes PlayerAvatar's `ProfilePicUrl`, which becomes `ProfilePicListener`, and its `picUrl` field in `LoadTextureThread`. Other implementers probably exist in the project, so I still need to search for any more before calling it done. This is a compile-time change only. A test just needs to check that loading still notifies a registered listener the same way as before.